The exam module still gets its JSON helper from the old app.common.util location, while other code, such as the exam main activity, uses the shared core JsonUtils. The pagination listener should use the same core helper, so the module depends on only one JSON utility and its logging method.

PaginationResponseListener.onSuccess takes the data from the JSONResultO and logs it through JsonUtils.printJson, imported from app.common.util.json. It then reads a PaginationO and updates paging state. The exam activity already imports app.core.base.util.json.JsonUtils for fromJson. For one JsonUtils to serve both, this listener has to move to the core class. In the core class the logging method is called print, not printJson, so the call changes with the import. The rest of onSuccess keeps the same logic. That includes getObject(PaginationO.class) and the rule that pageNo and hasMore are stored before the list is read.

I am not adding a local wrapper or keeping both imports. That would leave the exam module tied to the old helper. I should still check whether other classes in the module use the app.common JsonUtils, because they need the same change. The ToastUtils import from app.common.util stays for now. A test only needs to confirm that onSuccess still handles a null or non-null data payload without throwing while logging. The paging behaviour should be unchanged.